Several Robolectric job tests each carry their own private copy of the same "wait until this view shows some text" helper, and some tests also keep an Activity overload. They should share one helper in the common screen utilities, so the tests stay consistent and stop drifting apart.

Right now SettlementJobTest, CheckoutJobTest and CouponJobTest each define a static shows(View root, String text). It calls Jobs.await with a condition that runs Screen.frames() and checks Screen.find(root, text) != null, then returns root. SettlementJobTest also has an Activity overload that goes through getWindow().getDecorView(). Nothing is wrong with the logic. It is just copied, and any tweak to how frames run while waiting has to be made three times. The Screen class already holds frames(), find() and the other helpers these copies lean on, so that is the natural home.

I am moving both overloads into Screen unchanged, which needs an Activity import there. Inside Screen, frames() and find() can be called without the prefix. The callers change to Screen.shows. CheckoutJobTest can keep passing the decor view itself. Other test files may have their own copies, so they probably need a look. The behaviour stays the same, so the existing job tests passing is the check.